The activity code is full of redundant casts on findViewById results. CouponDetailActivity also wraps `this` in Objects.requireNonNull before registering a receiver. These add noise and lint warnings across several activities. Clean them up without changing behavior, so the code reads plainly and lint stays quiet.

In CouponDetailActivity, registering mRefreshUserReceiver goes through Objects.requireNonNull(this). `this` can never be null, so the wrapper does nothing and can become a direct registerReceiver call on the activity. That makes the java.util.Objects import unused, so it goes too. The appBarLayout assignment still casts to AppBarLayout. Since findViewById has been generic, the cast is redundant, as the neighbouring nestedScrollView and goodsDetailTitle assignments already show by calling it uncast.

The same redundant casts show up in HistoryActivity, SearchCoupon2Activity, FindOrderActivity, SearchClassesActivity, PddGoodsDetailActivity and OrderActivity. I'll drop them there too so the style is consistent. The target type is inferred from the field or local declaration, so each view resolves to the same type and behavior doesn't change. One thing to check is that no declared field type differs from the old cast type. A mismatch like that would still compile, and the run-time cast would now be to the declared type instead of the old cast type. There's no new logic to test. A clean build, lint, and a quick launch of these screens should be enough.